The track detail screen shows the courier name, waybill number and trace list, but it never tells the user the overall delivery status, such as picked up, in transit or signed for. Users should see a readable Chinese status label alongside the other shipment details.

When the trace request succeeds, the callback hides noDataLayout and reads expState from the entity. It sets expNameTxt and wayBillCodeTxt and passes traces plus expState to the adapter. The raw state code is therefore used only inside the list, and the expStateTxt view is never filled. The state arrives as a numeric string, "0" through "6", so it has to be mapped to labels: 无轨迹, 已取件, 在途中, 已签收, 退件/问题件, 待取件, 待派件.

I will add a small helper that switches on the string and is called right after the courier name is set. A switch on the string itself avoids parsing it and any format error. A null state returns early, and an unknown code leaves the text unchanged. It is worth checking that expStateTxt is bound in the view setup. A test should pin each code to its label and confirm that null and unknown codes do not crash.